When a standalone ad starts playing, the feed ad service is only notified through separate playback hooks instead of having its player actually held. When the standalone ad shuts down, the feed is not reliably resumed either. The wanted behaviour: a running feed player pauses while a standalone ad plays and resumes afterwards, unless something else still blocks playback. Verification failures also need clearer reporting. Every failure should be tracked as a not-executed verification with its vendor and error code. A failure on a tag that requires verification should surface as its own distinct error.

Today, when a standalone ad starts, the handler adds itself to FeedAdManager's activePlayers. If the manager's service exists and is started, it calls onPlaybackStarted on the service's notifier. In shutdown it removes itself from activePlayers and calls onPlaybackStopped on the service. These are notifications. Nothing in this handler pauses or resumes the feed's own ad playback, so I can't rely on them to keep the two players from running at once. The service is moving to a `running` flag and an `adCoordinator` that has pause and play. I want the handler to drive those directly.

So on start, if the service is non-null and running, I call adCoordinator.pause(). On shutdown, under the same guard, I call adCoordinator.play(). The guard has to stay. If the service isn't running, a standalone ad must neither pause nor wake up anything.

I'd rather pause and play than keep the notification hooks, because the coordinator is the thing that decides whether the feed can run. The resume side is where the subtlety lives. play() should only resume when the feed is actually paused and nothing else prevents playback. Because this ad is removed from activePlayers before play() is called, a readiness check like isReadyToPlay probably sees the remaining standalone players. That keeps the feed paused while another standalone ad is still active. I should confirm that isReadyToPlay really consults activePlayers, and I'll leave comments at both call sites saying what each relies on.

Shutdown also needs to follow the renamed collaborators. The lifecycle teardown becomes stopViewabilityTracking. The player is released rather than shut down. Attaching the verification tracker to a newly appeared view goes through attachTo instead of writing into its view sink. The current position comes from getCurrentPosition. The skip check reads getSkipOffsetMs from the tag cache. The skip flag (512) is still applied only when that offset isn't -1 and progress has reached it. The factory that builds VastProperties reads the same skip offset, so the two stay consistent. Helper calls move from NullSafe to AdUtils. Other renames include the RenderKey/AdMetadata key parts, CacheHolder, PairConsumer, and NetworkResponseRecord for the tag response record. These need to match their new definitions and shouldn't change behaviour.

For verification, onVastEvent now receives a VerificationException carrying a vendor and an errorCode. Every failure is enqueued as a VerificationNotExecutedError built from the placement, session, tag response, context, vendor and error code. If the tag requires verification and the errorCode isn't 1, the failure also goes through onTagResult as a RequiredVerificationFailedError wrapping the exception. The existing guard still applies: the handler must be active and have a vast response. createRenderer has to pass a lambda that casts to VerificationException and call createVerifiers on the tracker factory.

Tests should pin down a few cases:
- Starting a standalone ad with a running service pauses the coordinator, and shutting it down calls play.
- With no service, or one that isn't running, neither call happens.
- A verification failure is always tracked, including the vendor and code.
- The error path fires only when verification is required and the code differs from 1.
- The skip flag appears exactly when progress reaches a skip offset other than -1.